Several tests assert that a backend call was never made, for example that reset_password or forgot_password_code_gen was not hit. They check right after a click, while earlier requests may still be in flight. So the negative check can pass even if a late call arrives. These checks should only be made once all pending replies are done, so they prove something.

In the PasswordTest methods, the test fills the reset dialog with a wrong code, or enters a short mobile number and clicks submit. It then goes straight to assertFalse(backend.called(...)), in the mobile case right after checking the field error. The assertion runs as soon as the synchronous part of the click returns. Any request the screen queued in the background has probably not reached the backend yet. So "not called" could simply mean "not called yet". That makes the test weak: a regression that sends the call anyway could still pass.

The base class already has waitUntil and repliesHandled, which StartTest uses. So I put waitUntil("the replies", this::repliesHandled) before each negative backend check. I don't add a fixed sleep or settle(). Waiting on the real condition is deterministic and fails loudly if the condition never comes true. The same pattern needs to go into every other test that asserts the absence of a call. What it pins down is that after all work in flight has finished, the forbidden endpoint was still never reached.